The suggestion (feedback) screen no longer fits the shared network base class that it and the other server-backed screens extend. Its progress hook, dialog field, dialog creation and text calls, and result callback all use names that base class and the dialog widget no longer provide. The screen should again show its "submitting feedback" progress dialog, then show the result message and close, consistent with the other screens.

Right now SuggestionActivity overrides showLoading and onResultReceived. It keeps its dialog in loadingDialog, builds it with LoadingDialog.create, and sets the text through a static LoadingDialog.setLoadingText. The base class, NetworkActiviy, now has a public progressDialog field. Its documented flow ends in onSuccess or onFailure after sendRequest. LoadingDialog now offers only createDialog and an instance setLoadingText, which quietly does nothing if the loading_text view is missing. So none of the old names line up, and the @Override annotations will fail.

I'll rename the overrides to showProgress and onSuccess. I'm inferring showProgress is the base's progress hook name, which I still need to confirm in NetworkActiviy. I'll also store the dialog in the inherited progressDialog and call setLoadingText on the dialog itself. The sibling screens (Tab2, History, SelectSeatActivity and others) are moving to the same names, so following them beats adding a local alias. The behaviour stays the same. The dialog is built once, so its text and cancel listener are set only on the first show. onSuccess still calls super, toasts feedbackRequest.resultMessage and finishes. The javadoc on submitSuggestion must now mention onSuccess instead of onResultReceived. A test should check that submitting shows the dialog with the app name plus the submitting text, that cancelling runs CancelDialogListener, and that a reply shows the toast and closes the screen.